When every notification on the Notifications screen is deleted, the empty list stays visible and the "no notifications" text never comes back. The text only appears if the screen is reopened. The screen should switch to the empty-state message as soon as the last row goes, as it does on open.

Right now notifyDataSetChanged1 does nothing unless an adapter exists. When one does, it repoints datamodel through updateNotification, clears the adapter, re-adds datamodel and notifies. It never touches visibility. onCreate probably decides between t1 and list based on whether datamodel is empty, so the state that was correct on open goes stale after deletes. I'll toggle both views at the end of the refresh, from datamodel.size(). That copies onCreate's rule and keeps the decision next to the data it depends on. The alternative is doing it in the delete dialog handler, but then the other callers would miss it. The toggle also has to bring the list back if rows reappear.

FirebaseDataReceiver builds its own adapter but never stores it in notificationListAdapter. The method would then stay a no-op, or touch a stale adapter, so the receiver needs to assign it. Tests should cover deleting a single row and deleting everything via select-all. After each, the adapter count should be 0, the list GONE and textView5 VISIBLE.